When product instances are rebundled, either moved from one product to another or split into several, the effective usage recorded per installation (agent, product, component, scope) stays attached to the old product. Effective usage also stays behind when the product inventory rows of an installation are removed during rebundling. As a result, usage reports show days and months on products that no longer own the installation, and nothing on the products that do. Effective usage should move to the new product when an instance is rebundled, and should be cleared when the installation's inventory rows are removed.

The effective product inventory DAO can currently load, insert and aggregate rows of adm.eff_prod_inv. Each row is keyed by agent_id, prod_id, component_id and an optional scope_id. Nothing ties that table to rebundling of adm.prod_inv. The product inventory DAO is gaining queries that read a rebundle work table, and the link and branch DAOs are gaining matching helpers. So the rebundle flow now has the data it needs, but effective usage has no way to follow it. Two operations are missing: moving usage from an old product to a new one, and deleting usage for installations whose inventory rows disappear.

For the move, the rebundle work table already carries prod_inv_id, product_id and old_product_id. The usage rows themselves are keyed by installation and not by prod_inv id. I therefore join the work table to adm.prod_inv to recover agent_id, component_id and scope_id. I then rewrite eff.prod_id from old_product_id to product_id where the two differ. A set-based MERGE keeps this as one statement rather than a load-modify-store loop in Java. I take DISTINCT over the joined rows because several prod_inv rows of the same installation map to the same usage row. Without it the MERGE source could match one target row more than once. The ordering matters: this runs before the product inventory itself is rebundled, while prod_inv still holds the old product ids. I note that in the javadoc. The method takes the table name and substitutes it into a placeholder. The existing update helper on DAO runs it, so connection handling stays in one place.

For removal, the caller has a set of prod_inv ids rather than a table. I put them into a session table through DAOUtil.createSessionTableWithLongAndReturnItsName, as the new BranchDAO and LinkDAO code does. That avoids building a long IN list. I then delete the usage rows that match an installation of any listed prod_inv row, using an EXISTS subquery. The cleanup in finally closes the statement, drops the session table and releases the connection. If creating the session table fails, the table name is still null when it is dropped. Whether dropSessionTableByName tolerates null needs a look, though BranchDAO relies on the same pattern. An empty set returns early without touching the database.

Scope_id is nullable, so both statements match on equality or both-null. A plain equality would silently skip unscoped installations, which are probably the common case. The delete is also wider than the specific prod_inv rows. It removes all usage for that agent, product, component and scope, including months from other prod_inv periods of the same installation. That is intended, because usage is stored per installation, and the javadoc says so. A possible collision needs checking: if a usage row for the new product already exists for the same installation and month, moving the old one could duplicate it. Whether the caller removes those rows first through the removal method is something to confirm in the rebundle service.

Further changes are needed. The rebundle service has to call the update before rewriting prod_inv, and call the removal for instances listed for removal. The imports for DAOUtil and Set come in alongside.

Tests should pin down several cases. Usage under the old product moves to the new product for matching installations only. Rows whose product_id equals old_product_id are untouched. Null and non-null scopes both match correctly. Duplicate work-table rows for one installation do not break the MERGE. The delete clears all months for the listed installations and leaves others alone. An empty id set is a no-op.